The feedback email from the parental gate should arrive with the diagnostic file attached. On Android 7.0 and later, for an app targeting API 24 or higher, handing another app a raw file path fails, so the email probably never opens. Parents can't send feedback and support gets no diagnostics.

Right now `ParentalGateHelper` puts `Uri.parse("file://"+diagnosticFile)` into `EXTRA_STREAM`. When the chooser intent leaves the process, StrictMode's file URI exposure check throws. The code that starts the chooser logs any failure as a missing email client, so this probably looks like "no email app" rather than a crash. Turning the StrictMode VM policy off would hide the problem without solving it. The supported route is a content URI from `FileProvider.getUriForFile` using the authority `context.getPackageName()+".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can read the attachment through the chooser.

`getUriForFile` throws if the diagnostic file's directory isn't covered by the provider's paths. So the manifest provider entry with that exact authority, and its paths resource, still need a look and possibly adding. The test should act as the platform does. It should turn on death on file URI exposure, then run `migrateExtraStreamToClipData` and `prepareToLeaveProcess` on the chooser. Finally it should read the attachment through the content resolver and check that the text includes "removeAds: purchased".